The panel list for a SCADA monitor connection offers just one way to create a panel: a single top row that opens the custom panel editor. Users who want a table-based panel have no entry point from this screen. I want a second create row directly under the existing one. It should open the table-based panel creator and pass it the same connection details, so the new panel is saved under the same connection. Stored panels should still list below the create rows, and each should still open the entry it shows.

Today PanelList builds its list with one fixed row at the top. It uses the drawable plus_50 and the string item_view_2, and the stored panels from the action array follow it. The field dummyItemNumber is 1, and by the comment the row at position p maps to action array entry p minus one. In the click handler, only index 0 gets a bundle with name, type, server and port before CreateCustomPanel starts. A second creation screen needs its own fixed row and must receive those same extras, or the panel it makes lands under no known key.

I am adding a second fixed row with the same plus_50 icon and the title item_define_view, and I am raising dummyItemNumber to 2. Because the offset lives in that field, the stored-panel rows should shift by one automatically. I still need to check every place that subtracts dummyItemNumber, including the long-click handling around itemLongClickSelected, so none of them hardcodes 1. In the click handler I am changing the test from index==0 to index<dummyItemNumber, so both create rows get the connection extras. The target class is then CreateCustomPanel for index 0 and CreateTableBasedPanel otherwise. I prefer this to a separate branch for index 1 because the bundle code stays in one place. The class comment and the inline comment also need updating to say two rows.

A test should check that the list starts with the two create titles in order, followed by the stored panels. Tapping row 0 should open CreateCustomPanel and tapping row 1 should open CreateTableBasedPanel, each carrying the connection extras. A stored panel at row 2 should still resolve to action array entry 0, which guards against an off-by-one after the shift.